Some low-level helpers give wrong results. Shifting a bit array whose bit length is a whole number of bytes reads past the end of the array. Reversing bytes into a hex string drops the first byte. A select reply whose truncate byte is 0x80, with the matching payload length, is rejected as invalid. These need fixing and pinning with tests so valid frames decode correctly.

In BitShifter.bit_array_shift_l, each element borrows from the next one while (BitLength >> 3) - lI > 0. For 16 bits over two bytes, the last index still passes, so src[2] is read past the end. I want the condition to count whole bytes rounded up and borrow only while a following byte exists. For 20 bits over three bytes, the existing assertion should give the same result as before. In RcpLib.reverseByte2str the loop stops at i > 0, so index 0 is never added; it needs i >= 0. In checkValidPayloadFormat2, the byte at payload offset 6 goes through covertUShorttoInt, which probably mishandles a signed 0x80. It should use covertUbytetoInt so that 7 + 128 matches payload_len.

For tests, I add to the existing helper test: shifting { 0xAB, 0xCD } left 3 over 16 bits must give { 0x5E, 0x68 }, and { 0x1A, 0x2B } must reverse to "2B1A". A separate test builds a 0x0B reply with payload length 7 + 0x80 and truncate byte 0x80, then calls checkValidPacket. It expects no exception, assuming that path runs the format-2 check, which I still need to confirm.